The kit setup book menu builds its strings with redundant empty-string concatenations. Examples are the "Human Kits" and "Infected Kits" headings, and the item text in the Icon, Helmet, Chestplate, Leggings and Boots tooltips, where a value that is already a String gets a trailing empty string. This makes long, dense lines harder to read and suggests the empty strings do something. I want these removed so the menu code is easier to maintain. Every heading, tooltip and click action the player sees must stay exactly the same, and other setup menus need the same cleanup.

BKitSetup builds the kit management book. When args.length is 2 it lists kits under a "Human Kits" and an "Infected Kits" heading. Each heading is written as a ChatColor followed by an empty string and then the literal. On a single kit's page, the Icon, Helmet, Chestplate, Leggings and Boots entries each pass a tooltip varargs list. One element of that list is the kit item wrapped in Items and turned into text with toString(), with an empty string appended. Nothing is broken. The empty strings are noise that makes already very long lines harder to scan.

The key is telling which empty strings do work and which don't. In ChatColor.DARK_RED + "" + ChatColor.BOLD, the empty string is what turns the expression into string concatenation. Two enum values cannot be added together, so that "" has to stay. The same holds for the DARK_GRAY plus UNDERLINE "Info" and "Items" headings. In ChatColor.GREEN + "" + "Human Kits", the right operand is already a String literal, so the concatenation happens without help and the "" contributes nothing. After toString() the value is already a String, so appending "" does not change its type or its characters.

I considered a broader rewrite, such as pulling the repeated armour-slot tooltips into a helper. The five blocks are nearly identical apart from the slot name, the getter, the setter and the wording. That would change structure and risks altering tooltip wording. This task is narrowly about redundant concatenation, so I keep every call and its argument order as they are and only drop the empty operands. Removing them by hand, per expression, also keeps me from touching the enum-to-enum cases.

One edge case needs checking. Appending "" to a null reference produces the text "null", while passing the toString() result directly would pass a real null into the tooltip varargs. Items.toString() would almost certainly not return null, but I still need to confirm that for kits with no helmet, chestplate, leggings, boots or icon set. Otherwise an empty slot could now hand FancyMessage a null line where it used to get "null". If that turns out to be possible, the fix belongs in Items, not in a reinstated + "".

The same sweep applies to the other setup menus, which have the same pattern. BSetupArena appends "" to the arena icon text and to each coloured description line in its loop. ArenaSetup splits "/McInfected" and " " into separate literals, and wraps tooltip literals in pointless parentheses. It also has a GRAY with a trailing "" after a String that already ends the expression. LobbySetup appends "" before a lobby name in the command and before location text. In every case the right-hand side is already a String, so each of these can be removed. The leading "" in front of ChatColor chains in LobbySetup is needed and stays.

For verification, the rendered book pages and chat messages should match character for character. That covers the two kit headings and the full tooltip line lists for each of the five item entries. It also covers the arena description "[Show All]" text and the built command prefixes, which must still end with a trailing space so appended words land in the right argument position. A test should compare these strings for a kit with all slots filled and one with empty slots, and confirm that clicking each entry still runs the same command path.